Several generated dependency-injection factories, including the one that builds FeatureFlagManager, refer to the injection framework's types through short, unclear names. These include a factory interface, a provider type, a lazy-wrapper helper and a lazy type. Anyone reading or debugging these factories has to guess what those names mean and how the wiring behaves. The factories should use the standard Dagger factory, provider and lazy types directly, so the code reads like ordinary Dagger output. Construction behaviour must not change: each get() still builds a new FeatureFlagManager from lazily resolved dependencies.

Today LazyDependenciesFactory implements Gt.c_2<FeatureFlagManager> and holds four Gt.f_2 providers: for AppConfigRepository, RemoteConfigRepo, AppState and CountryRepo. Its get() never calls any of them. It passes each one through b_2.lazy and hands the four results to newInstance, which takes Ft.a_2 wrappers and builds a new FeatureFlagManager. The class comment already points out a naming quirk: deviceProvider supplies AppState and tokenProvider supplies CountryRepo. From their use, these names clearly play the roles of Dagger's Factory, Provider, DoubleCheck and Lazy, but nothing in the names says so.

The problem is readability and consistency. The same unclear names appear in sibling factories such as LocationServiceFactory, ServiceFactory and OrderFlowFactory, and they all need the same treatment. In this file I want Gt.c_2 to become dagger.internal.Factory, Gt.f_2 to become dagger.internal.Provider, b_2.lazy to become DoubleCheck.lazy and Ft.a_2 to become dagger.Lazy. The inline comment in get() also needs to name DoubleCheck.lazy and dagger.Lazy, so it stays accurate.

On style: LocationServiceFactory imports Factory, Provider and Lazy and uses the short names. This file already spelled its types with a package prefix, so I keep that form and import only DoubleCheck, which replaces the one import it had. Writing dagger.internal.Provider in full has a second benefit. It makes clear this is Dagger's internal provider and not javax.inject.Provider, which a reader could otherwise assume. The lines get longer, but the signatures stay unambiguous and the edit stays a straight substitution.

Behaviour must stay identical. get() must still avoid resolving any provider eagerly. Each call must still create four fresh lazy wrappers and a new FeatureFlagManager, because nothing here caches. The argument order in newInstance, and in the constructor call, must still be appConfig, remoteConfig, device, token. Swapping any of them would compile only if the types happened to match, and these four do not, so the compiler guards the order. The field names deviceProvider and tokenProvider stay as they are, and the class comment stays correct.

Beyond this file, FeatureFlagManager's constructor probably declares the old lazy type, and it has to accept dagger.Lazy for these four parameters. That still needs a look, along with any code in FeatureFlagManager that calls into the wrappers. Whatever component or module calls LazyDependenciesFactory.create must now pass dagger.internal.Provider instances. The other factories change in the same pass. Each one also needs checking, so that no reference to the old names is left and nothing fails to compile.

A test should pin down three things. First, calling get() does not invoke any of the four providers. Second, two get() calls return distinct FeatureFlagManager instances. Third, the value each lazy wrapper yields comes from the matching provider: AppState from deviceProvider, CountryRepo from tokenProvider, and so on. It is also worth checking that asking one wrapper for its value twice calls its provider only once, since that memoising is why DoubleCheck.lazy is used here rather than the raw provider.